In the shop POI list, the featured-POI header item shows one, two or three logo slots depending on how many featured POIs there are. After the list refreshes, slots hidden for a shorter list can stay hidden even when more featured POIs arrive, so logos go missing. Every bind should show exactly the right slots.

In the bind branch for ItemOneViewHolder, the adapter loads the first featured POI's logo into img1 via Glide. It then hides slots based on featuredPois.size(): with one POI it hides the second and third slots, and with two it hides llBottom, img3 and img13. No code path turns those views visible again. Because RecyclerView reuses the holder, a bind with a single POI leaves llTop, img2, img12 and the bottom row GONE. A later bind with two or three POIs then still shows only the first logo.

The conventional fix is to reset the holder to a known full state before the size checks. I'll make llTop, img2, img12, llBottom, img3 and img13 visible, then let the existing hiding logic trim them. An else branch that restores visibility for each count is the other option, but it duplicates the branches and breaks easily if more counts are added. The three-POI case depends on this reset too, since it probably hides nothing. A test should bind with one featured POI, rebind the same holder with three, and check that all six views are VISIBLE. It should also check that going from three back to one hides them again.